Several Robolectric tests that need the home screen's feed each reach into the ViewPager on their own, instantiate the first tab's fragment, pull out its RecyclerView and wait until it holds the expected number of rows. This copy-pasted block makes the tests noisy and easy to get subtly wrong. Tests should get the loaded Home-tab feed in one short, shared step.

Right now the cricket test does the lookup inline. It finds R.id.viewPager, waits until the pager has an adapter, casts instantiateItem(tabs, 0) to a Fragment, takes R.id.recyclerview from that fragment's view, and then waits until the feed's adapter reports 28 items. The mobile banner test carries the same four lines. HomeActivityTest has its own private homeFeedRows helper that does the same traversal but returns 0 while the pager or adapter is missing. So there are three variants of one piece of logic, and they don't all handle the "not there yet" cases the same way.

I'll move the traversal into the shared Home test helper. One method returns the row count and treats a missing pager, missing pager adapter, or missing feed adapter as 0. Another waits until that count equals the requested number and then returns the RecyclerView. Putting it in Home is better than leaving private copies in each test class, because every home-feed test already calls Home.start and Home.nextStarted. With one wait loop, the two separate waits in the inline version go away. In this test, the ViewPager, Fragment, View and Waits imports become unused and can go. HomeActivityTest drops its private copy and calls the shared count. The cricket test should still check that row 22's webview loads the scorecard URL once the feed shows 28 rows.